The stroke-colour fallback in MagicZTextView is written as the raw integer -16777216, and a comment has to say it means opaque black. Readers should see the meaning directly in the code, without a comment decoding it, and the behaviour must stay exactly the same.

When the stroke attribute at index 8 is present, the constructor reads the stroke colour with typedArray.getColor(8, -16777216). A comment above that call explains that the default is opaque black, 0xFF000000. The number is correct, but it is opaque, and anyone who edits the value has to remember to keep the comment in step. Color.BLACK is the platform constant for that same ARGB value, so I can use it in place of the literal and the fallback does not change. I need to import android.graphics.Color, and I can shorten the comment so it no longer spells out the hex.

I am only replacing the constant. I am not touching the width and miter defaults of 1 and 10, or the join mapping. The same literal, along with -1 used as Activity.RESULT_OK, probably shows up in ProfileMakerActivity and in other places, and should get the same cleanup there. A test could not reach this fallback by inflating the view with stroke attributes that set width, join and miter but no colour, because the stroke is only read when the colour at index 8 is present.